The classification resource carries dead weight that makes it harder to read and keeps compiler and IDE warnings alive. An ObjectFactory is imported and built but never used. Strings are created with new String(...) where a literal would do. A local variable is declared only to be returned on the next line. The same kind of clutter sits in the related library REST classes. I want it cleaned out with no change to what any endpoint returns, so the warnings go away and the code is easier to maintain.

In ClassificationResource, the method that looks up a parent through the getParent JPO builds an ObjectFactory and then never touches it. The only use of that type in the file is this one local, so the import goes along with the local. In the attribute loop, name is set to new String() and nameNC to new String("name"). Neither identity matters: nameNC is only passed to containsKey and get on a HashMap, which compare keys with equals, and name is either replaced from the map or left empty. Plain literals ("" and "name") behave the same way. In the parent-library lookup, the final Library object is assigned and returned at once, so I can hand libObjects.get(0) straight to Response.ok.

I am deliberately not touching the behaviour around these lines. The assignment `parentLibrary = new MapList()` that is overwritten right away is still redundant. An empty list would still make get(0) throw, and that keeps surfacing through the existing catch blocks exactly as before. isLibrary.equalsIgnoreCase still depends on the key being present. Changing the last two would change how requests behave, which is out of scope for a cleanup.

The sibling classes get the same treatment: unused ObjectFactory, JsonArrayBuilder and Json locals and imports, an idArr round-trip, a redundant trailing return, a doubled semicolon, and single-use aliases. Each of these needs checking that the value has no side effect. No new tests are needed, but the existing endpoint tests should still pass, with identical JSON and XML payloads, especially for the parent and parent-library responses.